Bullets in the bullet-screen view are sometimes placed partly off-screen on the right or bottom edge. When a bullet finds no free spot, or after the screen is cleared, its image URL stays marked as in use. That keeps the same image from showing again later. Bullets should stay fully within the view, and dropped or cleared bullets should not block that image from appearing again.

Right now the candidate rect's left and top come from multiplying horizontalBias and verticalBias by the full getWidth() and getHeight(). A bias near 1 therefore puts the rect's origin at the far edge. The rect, and probably the bullet laid out with that bias, then runs past the view. ConstraintLayout bias spreads the free space, so the offset should be bias times (parent size minus the view's measured size). That keeps the overlap rect matched to where the child is actually drawn, and it stays in bounds whenever the bullet is smaller than the view.

When the retry loop gives up with hasOverlay still true, the view is removed but mViewMap keeps its imageUrl entry. cleanAll removes all views and rects but also leaves mViewMap as is. I'll remove the entry on the give-up path and clear the map in cleanAll. The later addRect branch tests count < 100, which can be false even when the last retry found no overlap, since count can reach 100 on that try. I'll test !hasOverlay instead, which says the real intent. A test should check that a bias of 1.0 puts the rect's right edge at getWidth(), and that an image URL can be shown again after a failed placement or after cleanAll.